Several places in the app get a fragment's navigation controller through an unclearly named helper, `w8_2.d`, pulled from an unrelated barcode-scanning internal package. Each of these call sites should obtain the controller through the standard AndroidX Navigation fragment extension. Behaviour stays the same, and the code becomes readable and stops depending on that internal helper.

In `DelegatingCallback`, after the notify view is shown, the code sets the current destination's label to the router-restart text by calling `w8_2.d(fragment)`. The only thing that helper is used for is getting a NavController from a fragment. The same pattern shows up in `BaseFragment.navigateTo`, `showErrorScreen`, `SheetInitializer`, `DeviceGroupClickListener`, `FragmentLiveDataObserver` and `SpeedTestBindingAction`. The name says nothing about what it does, and the import ties navigation code to a package that has nothing to do with navigation. I will replace each call with `fragment.findNavController()` from `androidx.navigation.fragment` and drop the `w8_2` import. I won't write a local wrapper, because the extension is the standard API and is already meant for exactly this. The `ea_2` and `x0_2` imports are used for other things and I'm not touching them in this change.

One edge case to check: the replacement should throw in the same way the helper probably did when the fragment has no NavHost. That's worth a quick look at the helper before I remove the last usage. For a test, I want to pin down that after the restart callback fires, the current destination's label equals the formatted `router_restart_text`.